The field on MainCanvas that holds the current page is named `engine`, but it holds the page. Every call site into QuizStore and PageIndex reads `canvas.engine`, which is misleading. The field should be called `page` so call sites say what they pass.

The quiz panel renderer reaches the current page's store through `canvas.engine` in three places. `openStats` passes it to `QuizStore.getStore` to build a `ShowScreenAction`. The attach path uses it for `PageIndex.getData` before clearing `selected`. The periodic refresh passes it to `refresh`, at most once every 2000 ms. Other classes use the same pattern, including CacheView, ShiftAction, ProgressItem and UploadAction, and UploadAction also reads `.store` from it. The field really holds the page, so the name `engine` misleads readers. I'm renaming the field on MainCanvas to `page` and updating every reference.

A local alias or a getter would leave the confusing field in place, so a straight rename is cleaner. It changes no behaviour. The refresh throttle, the clearing of `selected`, and the null-store check in UploadAction all keep their logic. The real risk is a missed reference, and the compiler will catch that. I still need to search for any reflective or string-based access to the old name. A test should confirm that stats, refresh and upload still reach the same store as before.